The binding code in the appointment DAO is hard to read and review. Every bind routes through a private wrapper whose methods are all named `a`, so a reader cannot tell at a glance whether a placeholder gets NULL, a number or a text. Cross-checking column types against the SQL then means jumping to the helper and working out which overload fires. I want the bind methods in the insert, clock, delete and update adapters to say directly what each placeholder receives. Placeholder order, null handling and stored values must stay exactly as they are.

Right now each `bind` override in this DAO takes the `SupportSQLiteStatement` Room passes in as `statement` and wraps it in a new `StatementBinder`. Every placeholder write then goes through one of three overloads of `a`. The single-argument `a(index)` calls `bindNull`. The `long` overload calls `bindLong`. The `String` overload calls `bindString`. The wrapper adds no behaviour. It exists only to forward calls, and because all three overloads share the name `a`, the meaning of each call depends on the static type of its argument. Nobody can check a column binding without working out which overload applies. That is the whole problem: readability and reviewability, not a wrong value.

The direct fix is to drop the indirection. I'll rename each `bind` parameter to `stmt`, which lets the existing bodies keep their variable name, and delete the line that builds the wrapper. Each `a(index)` becomes `bindNull(index)`. The id and timestamp calls become `bindLong`. Description and firestore id become `bindString`. Once no adapter uses the private static `StatementBinder` class, I'll delete it too. Keeping it under clearer method names like `bindNull` would only copy the interface it wraps, so there is no reason to keep it.

The integer fields need attention. `getIdBankOfHour`, `isPositiveValue` and the clock id, hour and minute are passed as `intValue()`. Today those `int` arguments resolve to the `long` overload of `a`, so they already end up in `bindLong` through an implicit widening. Calling `bindLong` directly with the same `intValue()` gives the same widening and the same stored value. The string fields stay strings. I want to confirm each of the three overload choices maps onto exactly one direct call, and nothing gets switched, for example a text column bound as a long.

Placeholder order is where a mechanical rewrite could slip, so I'll keep every index exactly as it is. In the insert adapter, positions 1 through 6 are the appointment columns, 7 through 9 the start clock and 10 through 12 the end clock. When a clock is null, all three of its positions still get `bindNull` so no placeholder is skipped. The update adapter binds the id a second time at 13 for its WHERE clause. The delete adapter binds only the id at 1. The clock adapter binds id, hour and minute at 1 through 3. The null-versus-value branch on every nullable field stays as it is. I'll update the comment at the top of the insert `bind` to name `bindNull`, `bindLong` and `bindString` instead of the old `a` forms, since its point about avoiding a NullPointerException from `longValue()` or `intValue()` on null still holds.

Nothing outside this file should be affected. `StatementBinder` is private, and the `bind` signatures still match what Room's adapters override. Renaming a parameter doesn't change the override. I should still search the project for `StatementBinder` to be sure no stray reference remains once it's gone.

For tests, the behaviour to pin down is that inserting, updating and deleting appointments round-trips unchanged. An appointment with a null description, a null firestore id and a null start or end clock should come back with those fields null. One with all fields set should come back with the same date timestamp, bank-of-hour id, positive flag and clock values. An update should change only the row whose id matches position 13. A check against a mocked `SupportSQLiteStatement` that records `bindNull`, `bindLong` and `bindString` per index would also pin down placeholder order directly.